The reward points on STRewardInfo are exposed as Java-style getter methods. The rest of the code is moving to Kotlin property access, so Kotlin callers end up with an inconsistent style. The on-time, geofence and total points should read as plain properties, and the values must stay the same.

STRewardInfo currently defines getOnTimePoint, getInsideGeofencePoint and getTotalPoint as functions. The first two return 15 when their flag is true and 0 otherwise, including when the flag is null. The total adds the on-time bonus to point only when point is non-null, then always adds the geofence bonus. The slide listeners are already switching to property syntax such as rewardInfo.insideGeofence = true and viewModel.shipmentInfo. I want these point values to match. I'm turning them into read-only properties with custom getters rather than stored vals, because the results depend on the mutable onTime, insideGeofence and point fields and have to be recomputed on every read.

The JVM getter names stay getOnTimePoint and so on, so Java callers should probably keep working. Kotlin call sites that use the function form will need updating, and I still need to search for them. A test should pin down the values from the documented cases: point 10 with both flags true gives 40, and point null with both flags true gives 15. It should also check that a null flag counts as 0.